The map-based sport screen picks its behaviour by comparing the connected device's type against bare integers such as 1, 2, 10, 11 and 16. A reader cannot tell which machine each number means: treadmill, bike, rowing machine and so on. The same numbers are repeated across several other sport screens and the control dialog, so a typo or a renumbering would go unnoticed. The device-type checks should read as the names of the machines they refer to. Every device must behave exactly as it does now, with no change in what it shows or does.

AroundMapActivity checks getDeviceType() in four places. The start guard refuses to begin on a type 2 device until a route end point is chosen. The data-list builder adds SLOPE for type 2, DAMP for types 1, 11 and 16, and COUNT for type 10. The route-completion handler stops a type 2 device when the route ends. onDataChange branches on curModel only for type 2. Type 2 is clearly the treadmill, since the route-completion toast talks about stopping the 跑步机. The other numbers carry no meaning at the point of use.

I want to replace each literal with the matching constant from cn.elretix.ble.manager.DeviceInfoManager: PAOBUJI for 2, DANCHE for 1, JIANSHENCHE for 11, TUOYUANJI for 16 and HUACHUANJI for 10. A local set of constants or an enum in this activity would be an alternative, but it would fork the mapping. The BLE layer owns the device-type codes, so the names belong there and every screen should share them. The same substitution goes into MapSportActivity, FitnessSportActivity, ChallengeSportActivity and ControlDialog. Those files also use TUOYUANJI_MINI, SUSHENJI, ZOUBUJI, YALING, TIAOSHENG, TABUJI, PAXINGJI, JIANFULUN and JIANFUJI, so the whole mapping stays consistent.

The main risk is a wrong mapping. Before relying on the names, I need to check that each constant in DeviceInfoManager holds exactly the integer it replaces. If even one is off, a device will quietly get the wrong data fields or lose the route guard. The constants must be compile-time static final ints, because the other screens use them as switch case labels. They also need to be the same type that getDeviceType() returns, so the == comparisons still compare values. This file has no case labels, but I still want the treatment to match across screens. The null checks on device and getDevice() stay where they are.

This is meant to change no behaviour, so a test should pin down the outcome for each type. The data list for a treadmill contains SLOPE. Bike, exercise bike and elliptical get DAMP. The rowing machine gets COUNT. A treadmill still cannot start without a chosen route, and it is still told to stop when the route completes. A simple check that each DeviceInfoManager constant equals its old literal would catch any mapping slip directly.